Full-screen mode is broken now that the full-screen UI is an undecorated JFrame instead of a JWindow: the engine's casts to JWindow would fail. Separately, when going online fails, the settings still say the simulation is networked, so the rest of the program sees the wrong state. Both should be fixed.

When full-screen is on, the engine resizes the window to its preferred size by casting myUI.getWindow() to JWindow. FullScreenUI now extends JFrame and calls setUndecorated(true), so that cast would throw a ClassCastException. getPreferredSize and setSize both exist on java.awt.Window, and JWindow and JFrame both extend it. So I cast to Window rather than JFrame. That keeps the resize working whichever top-level type the UI hands back. The import of Window probably needs adding, and the JWindow import may become unused.

In the networking setup, peerListener.goOnline() returning false only prints "[FAILED]" and leaves mySettings saying the simulation is networked. I call mySettings.setNetworked(false) there so later code does not act on a connection that never came up. The exception path still needs a look to see whether it should do the same. Tests should check that the full-screen window gets resized without a cast error, and that a failed go-online leaves networked false.